The weekly study report test only checks this week's knowledge points and homework lines. It never checks the headline figures: how many days were studied this week, the total study length with its percentile, and the tip naming the day of the week and its minutes. Those come from other backend data, and the stub seed only holds them for a fixed past week, so the page cannot show them for the current week. I want the test to pin these figures for the current week, so a regression in how this week's data is loaded or filtered is caught.

Right now `openWeekReport` reads the backend seed and moves one entry of `csproDatedStudyReports` onto the current week, using `DateUtils2.getWeekStartDate()` and `getWeekEndDate()`. It writes the result to a temp seed file, opens the study report and taps through to the weekly page. That is enough for the knowledge and homework messages, which is all `showsTheKnowledgeOfThisWeeksReport` asserts. The weekly figures (`tv_user_week_day`, `tv_user_study_length`, and the tips text) read the goods statistics and the per-day study lengths. Those seed rows still carry dates from the seeded week of 2026-12-14, so for the real current week the page has nothing meaningful to show.

I'll do the same date shifting for the other tables. I compute start and end once. I set `beginDate` and `endDate` on the first `csproGoodsStatistics` row, and I set `dateForChart` to start and end on the first two `csproDayStudyLengths` rows. I stay with editing the seed in memory rather than adding a current-week fixture file. A fixed file goes stale as soon as the calendar moves, and the test already uses this pattern for the dated reports. I rename the test to `showsThisWeeksFiguresAndKnowledge` because it now covers both.

The figures probably load asynchronously and separately from the knowledge section, so asserting right after opening could race. I wait with `await` until the day count and the tips text both hold their expected values, then assert: "本周共学习2天", "60分钟 (超80%学员)", and "周三学习40分钟". The tips value matters most. The seed probably has another day entry stored after this week's two days, one belonging to last week. The tip must ignore it, so this pins that the day list is filtered to the week's range and not just read in order. I read the day and length views from the activity, cast from `page.getActivity()`, since they seem to sit in the activity's layout, not the fragment's. That placement is worth confirming.

Two edge cases need thought. When the test runs, start and end may fall on particular weekdays. The expected "周三" depends on which of the two days has 40 minutes and on how the page picks its tip, so I need to check that the tip's weekday is not derived from the real date in a way that changes from week to week. Whatever makes the page fetch these tables and filter by week lives elsewhere and still needs a look. The existing knowledge and homework assertions stay as they are.